The Retrofit setup in SofaAirtableApi and the other API clients stores each GsonConverterFactory in a throwaway local variable before handing it to the builder. This adds noise across several classes. The converter wiring should read the same everywhere, be shorter, and keep behaviour unchanged.

In the SofaAirtableApi constructor I build two Retrofit instances, one against the SofaScore base URL and one against the Airtable base URL. Each calls GsonConverterFactory.create(), assigns the result to a local (factory, factory2), and then passes that local to addConverterFactory. The locals are never used again, so they only lengthen the code. SofaScoreClient, LiveScoreNewsClient and StatsFragment use the same pattern with converterFactory, factory and factory2.

I will pass GsonConverterFactory.create() straight into addConverterFactory in each place. Each builder still gets its own factory instance, so behaviour does not change. I could share one factory between the two builders, but that would change which instances the Retrofit objects hold for no real gain, so I keep one create() call per builder. The base URLs and the service and airtable creation stay as they are. No new test is needed beyond checking that the code compiles and that the existing calls still deserialize responses.